The incoming-call tests in MessagingServiceTest repeat the same block to check that the call notification disappears when its timeout expires: advance the main looper to one second before the deadline, confirm the notification is still there, advance one more second, confirm it is gone. The explicit-timeout test and the thirty-second default test each carry their own copy with different numbers. The test that checks the full-screen intent also unwraps that PendingIntent twice. I want these tests to read more clearly and leave less room for copy mistakes. Coverage and behaviour should stay exactly the same.

Right now two tests check the timeout by hand. One idles the main looper for 9 seconds and then 1 more. The other, callTimeoutDefaultsToThirtySeconds, idles for 29 and then 1. Both look up the notification tagged "call_t1_5" with id 0 from the shadow NotificationManager. Each asserts it is non-null before the last second and null after it. The only thing that differs is the total duration, so I'll pull this into a private helper that takes the timeout in seconds. It idles for seconds minus one, asserts the notification is still present, idles one more second and asserts it is gone. Each test then states its intent in a single call: cancelled after 10, or after 30.

The helper hard-codes the "call_t1_5" tag because both callers use the same thread and message id. I'm keeping it that way rather than adding a tag parameter nobody needs yet. The split into seconds minus one plus one is the important part. It pins the boundary on both sides, so the test still catches a timeout that fires early or one that never fires. A caller passing a value below 1 would give a negative Duration, but every caller here passes a real timeout, so I won't guard against it.

In the test that inspects the notification's intents, savedIntent(notification.fullScreenIntent) is computed twice. One copy checks the "incoming_call" action and the other compares its component with the answer intent's. I'll keep it in a local variable and put both assertions next to each other after the answer-component check. No production code changes, and the assertions stay equivalent, so every test should pass exactly as before.